The UART service class has a private byte-array field that holds the action bytes sent along with each APDU command packet, and its name is misspelled "mAcrion". The typo also shows up in the Javadoc of the packet-sending helpers, which makes the packet layout harder to read and harder to search for. The field should have a correctly spelled name everywhere it appears, in code and in comments. Nothing about what the service sends, how packets are built, or how checksums are computed should change.

The service keeps two byte arrays that travel with every chunk of an APDU transfer. They are mCommand and its companion mAcrion, and both are commented as being carried when sending APDU commands. sendData stores cMsg1 into mCommand and cMsg2 into mAcrion after writing reqCmd into packetBuffer. For each chunk, the packet-sending method resets packetBuffer back to the header mark and then puts the packet index, then mCommand, then mAcrion, then the payload slice from sendBuffer. It computes the checksum over everything written so far and appends it. The Javadoc on both methods names the field with the same misspelling, and the write order is described in those comments.

The problem is purely the name. "mAcrion" is clearly meant to be "mAction", matching the cMsg2 role of an action byte next to the command byte. The misspelling makes searches for "action" miss the field, and it reads like a different concept in the packet-layout documentation. I rename it to mAction.

I am not renaming cMsg1/cMsg2 or reworking the two near-identical chunk-building blocks that both put mCommand and the action field. That would widen a cosmetic fix into a behavioral refactor. The field is private, so the rename is confined to this class. It covers the declaration, the assignment in sendData, the two put calls in the chunk-building code, and the two Javadoc mentions. I should still grep the project for "mAcrion" in case reflection, a ProGuard rule, or a copied comment elsewhere refers to it by string. For a private field that is unlikely, but worth a look. The declaration's inline comment stays as it is.

Behavior must stay byte-for-byte identical. The put order remains header, index, mCommand, action, payload, checksum, and the constraint from the sendData Javadoc is unchanged: cMsg1 plus cMsg2 may total at most 2 bytes, or the 20-byte packetBuffer overflows. A useful test captures the packets written to mRxChar for a fixed reqCmd, data, cMsg1 and cMsg2. It should assert that each packet's bytes, including the action byte position and the checksum, are the same as before the rename. It should cover both the allowEncrypt path and the plain path.